In the method of CupidoSms that builds the list of hint phrases about a player, the SmsPlayerBean taken from the fields map is held in a variable called uid. That name suggests a user identifier rather than a whole player bean, which makes the hint-building code confusing to read. The variable should be renamed to say what it holds. The hints produced, their wording and their order must not change.

The method reads the "smsPlayerBean" entry from fields and casts it to SmsPlayerBean. If the result is not null, it checks five properties in turn: player sex, astro sign, eyes, hairs and special. For each one it uses DbUtils.nvl to treat null as an empty string, and when the value is non-empty it adds an Italian hint such as "e' di genere " or "occhi " followed by the value. The variable holding the bean is named uid, which reads like a user id and hides what the block works on. I am renaming it to playerBean. That matches its type and the map key, and it follows the same naming cleanup I am doing elsewhere: smsPlayerBeanimp becomes smsPlayerBean in PrintSmsPlayer, classic becomes ticketBean in CashingSubtot, and areaKey2 becomes lastAreaKey in PrintMiniMenu.

This is only a local rename, so there is nothing to coordinate outside the method. The fields key "smsPlayerBean" stays as it is, because whatever puts the bean into that map probably depends on that exact string. The null guard and the nvl-then-equals("") checks stay as they are. I am not folding the five checks into a helper or a loop, because that would mix a change in behavior into what should be a pure rename. A test should fill fields with a bean that has some properties set and others null or empty. It should then assert that the suggests list holds exactly the same phrases, in the same order, as before the rename, and that a missing bean adds no player hints.